When an AllaDor fight ends with no punishment drawn, or with key info that carries no matched channel, the end-of-fight handling fails and no fight results are passed on. Fight results should still reach listeners in that case, one entry per guest on each team. Key info can also be missing its guest lists, and looking up a guest's seat should cope with that. Separately, a key-info push or response that arrives late, carrying an older timestamp than what is already held, should not overwrite the newer state.

The model takes key info from two places: the broadcast path, where `cu.keyInfo` arrives, and the `onAllaDorKeyInfoRsp` path, where `ba.keyInfoRsp.keyInfo` arrives. Both move the current `allaDorKeyInfo` into `lastKeyInfo` and then replace it, whatever the message's `int64Field5` timestamp is. If messages arrive out of order, an older snapshot can replace a newer one. The duplicate checker compares `lastKeyInfo` with the current value, so that comparison would also run against the wrong pair. I want both paths to replace the held key info only when `ba.int64Field5 >= lastKeyInfoTimestamp`. The shift into `lastKeyInfo` has to sit inside the same check so the pair stays consistent. An equal timestamp still replaces. When the check fails, the existing null check and the handling after it still run on whatever is already stored. I still need to look at where `lastKeyInfoTimestamp` is kept up to date, because the guard means nothing if it never advances.

The bug behind the lost results is in `processFightResult`. At status 3 it logs `keyInfo.punishmentResult.result` and computes `isWinner` from `keyInfo.matchedInfo.winner`. Both fields come from the message and can be null when there was no punishment or no matched channel. Dereferencing them throws before the result list is built and sent. I'm making both accesses null-safe. The log then prints null. `isWinner` becomes `keyInfo.matchedInfo?.winner != 1L`, which is true when `matchedInfo` is missing. I'm not adding a separate branch that skips result reporting, because the results should still be handed on.

The seat lookup near line 894 calls `isNotEmpty()` on `leftGuestInfo` and `rightGuestInfo` directly. I'm changing both to `?.isNotEmpty() == true`, so a missing list skips that side. The loops inside only run once the list is known to be non-null, so they can stay as they are.

The test should subscribe to `FightResultListHolder` on the plugin bus and feed two key-info messages with rising timestamps, 10 then 11. The first has status 2 and the second has status 3. Both have one left guest and neither has a punishment result or matched info. It should then assert that exactly one result list was emitted and that it holds one entry. That pins down that the status-3 path no longer throws, and that the newer timestamp passes the guard.